The card dialog's callback and click-listener classes reach into OTPCardDialog through static bridge helpers rather than calling the dialog's own members. This indirection is hard to follow and maintain. The goal is for these collaborators to call the dialog's instance methods directly, keeping behaviour the same.

Right now OtpCardCallbacks routes every event through static helpers on OTPCardDialog: showPaymentError for gateway strings, setInvalidFields with both isValid and the set, and onGooglePayAvailabilityChecked with the dialog passed in. OtpCardClickListener does the same through validateFromClick, openGooglePayFromClick and dismissFromClick. The dialog's real members behind the payment-error, invalid-fields and Google Pay bridges are private, which is probably why these bridges exist. I plan to open them up instead. onInternalPaymentError and onGooglePayAvailabilityChecked become public, invalidFields becomes a public var, and the Google Pay click body moves into a public openGooglePay() that the button's listener and the click listener both use.

Once invalidFields is a public var, the callback can assign the raw Set through its generated setter. isValid then goes unused, which matches the old helper only if that helper also ignored it, and I still need to check that. The other points to check are that the null-message fallback in onInternalPaymentError still happens, and that openGooglePay still clears the dismiss listener before it dismisses. Tests should cover both, plus validate, dismiss and the Google Pay availability handling.